Search indexing still writes its progress messages through Timber, while other parts of the app are moving to the project's own logging facility. These messages should go through that facility at info level, so all log output ends up in one place and can be handled the same way.

SearchIndexer.indexAllNotes walks the notes that lack normalized text and reports three things through Timber.i: which note it is indexing, a note it skips because the content is encrypted, and the end of the run. The text of these messages is fine. The problem is that they bypass the shared logging object that the Drive, Dropbox and migration code are switching to. I will keep every message and its wording exactly as it is, including the formatPath call on the title. I will only swap the Timber import for logging.Log2 and call Log2.logger.info at each site.

I am going with the logger property, as the Drive helpers and migrators do. The Dropbox lambdas call Log2.info directly instead. Both forms appear in the code, so it is worth checking that they reach the same sink. Nothing in the control flow changes, so a test only needs to confirm that the info messages still appear for plain notes, encrypted notes and the end of the run.